When the game window regains focus it reapplies the system UI flags as the bare number 5894. No one can tell from that number which bars are hidden or whether the mode is immersive. Named flags would make the intent clear without changing the full-screen behaviour players see.

On API 19 and above, when the window gains focus, `GameActivity` calls `setSystemUiVisibility(5894)` on the decor view. Any exception is swallowed. I break 5894 into its bits: 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 1024 is `LAYOUT_FULLSCREEN`, 512 is `LAYOUT_HIDE_NAVIGATION`, 256 is `LAYOUT_STABLE`, 4 is `FULLSCREEN` and 2 is `HIDE_NAVIGATION`. OR-ing those six `View` constants gives exactly the same value, so nothing changes at runtime. This matches the wider cleanup that swaps other literals, such as touch action codes, input sources, pixel formats and SDK levels, for framework constants.

The constants are compile-time ints, so they are inlined. The existing `KITKAT` guard still keeps the sticky immersive flag off older devices. The only other edit this file needs is importing `android.view.View`. A check should confirm that the combined expression equals 5894 and that the focus-gain path stays gated at API 19.